The player code is hard to follow because several local variables and parameters have meaningless or misleading names. In the prepared callback, a variable called position0 actually holds the total duration. The names should say what the values are, with playback behaviour unchanged.

When the player is prepared, the callback sets the seek bar maximum to duration. It then reads getDuration() from the player control into position0, passes that value to the play manager's seekToPosition, and formats it for the duration label. The comment above it already says the label shows the total time, but position0 suggests a playback offset, so a reader is misled about what is passed where. I can't reuse the name duration because the method already uses that name for the value passed to setMax. I'll call it total instead. This is a pure rename: the same value goes to the same two calls.

The same cleanup runs through the neighbouring classes. Parameters named s, i, j become url, position, width and height. In PlayerController, the release logic is condensed into one expression with the same 5-unit cutoff. A test only needs to confirm that the duration label still shows the formatted total and that seekToPosition receives the same value as before. Passing the total duration to seekToPosition looks odd, and it deserves a separate look rather than a quiet change here.